The request body used to update a check-in cannot carry several fields the backend needs. These are whether the check-in is assigned or cancelled, free-text remarks, and the check-in type. Callers also lack setters for the updating user, the completion flag and the campus in the form other request models use. Without these, assignment, cancellation and completion updates cannot be sent from the app.

Today UpdateCheckInDetailsRequestModel serializes fields such as loginUserId, serviceCompleted, clientCampusId and CheckInUserId through Gson's @Expose/@SerializedName. It has no slot for IsAssigned, IsCancelled, Remarks or CheckInType, so the server never receives them. I'll add those four as exposed String fields with matching serialized names, each with a plain setter. I'm keeping them as Strings, not booleans, to match how serviceCompleted and the other flags are already typed, so the JSON shape stays consistent.

Callers elsewhere probably speak in terms of "updatedBy", "isCompleted" and "campusId". So rather than adding duplicate fields, I'll add setUpdatedBy, setIsCompleted and setCampusId that write into the existing loginUserId, serviceCompleted and clientCampusId. That avoids sending two keys for the same concept. toString stays as it is, so the new fields won't show in logs. A test should serialize a populated model and check that the four new keys appear. It should also check that the alias setters fill the existing keys and don't create new ones. Call sites that build this request still need a look to set the new values.